The code is full of casts and conversions that do nothing. Almost every findViewById call casts its result to the field's view type, the JSON deserialize results are cast to the type they already are, and the dashboard calls intValue() on the percentage before handing it to a progress bar. The IDE flags these as redundant, and they bury the real warnings. I'd like them gone from the dashboard fragment and the other screens and adapters, with no change in behaviour: the same views bound, the same progress values, and the same fallbacks when network loads fail.

Right now the dashboard's onCreateView binds about thirty fields with explicit casts such as (RelativeLayout), (RecyclerView), (TextView), (ProgressBar), (ImageView) and (LinearLayout) on each findViewById result. The question-of-the-day task casts the output of JsonUtil.deserialize to TestQuestionDTONoChapterDTO. The chapter and video progress bars take Util.percentage(...).intValue(). None of this changes what runs. findViewById is generic in the framework and support libraries we build against, so the target type is inferred from the field. The casts are just noise the linter keeps reporting.

I'll do the findViewById part by simply deleting the cast on each line. The inferred type is the field's declared type, so a wrong view type still fails the same way at runtime, through the generic method's implicit cast. I'm not swapping in view binding or another lookup scheme. That would be a much larger change than a cleanup, and it would touch layouts and lifecycle code this task doesn't need to touch. The same mechanical deletion goes into History, Videos, Test, VideoThumbnailAdapter and the other activities and view holders that follow the pattern, so the codebase stays consistent.

The deserialize cast can only go if JsonUtil.deserialize returns an inferred generic type, not Object. Both the Class-based overload used here and the JavaType overload used in History need that. I still need to look at JsonUtil and make both signatures generic, probably with the usual unchecked cast inside. A null or failed parse behaves as before. The exception path still falls back to Globals.getInstance().fetchQuestionOfTheDay(), which may be null, and History keeps its existing handling when the parse yields null.

The progress-bar lines are different because they aren't pure casts. Today Util.percentage returns a boxed number, and intValue() truncates it. The comment says 1 of 3 gives 33. To drop intValue(), percentage probably has to return an int, or an Integer that unboxes, computed with the same rounding down. That is the edge case to watch. If the new version rounds or uses floating division differently, 1 of 3 could turn into 34, or something like 2 of 3 could move. A zero total also needs a look, so that the function keeps whatever it does now rather than starting to throw. I'll rewrite the comment to say the percentage is rounded down instead of talking about intValue.

Other callers come along with this. VideoThumbnailAdapter passes getChapterId().intValue() into numberOfVideosWatched. Dropping intValue() there leaves auto-unboxing doing the same job, and a null chapter id still throws, so the comment above that line stays accurate. Any other place that calls Util.percentage or casts deserialize output will stop compiling or start warning once the signatures change, so the compiler will list the remaining sites for me. The casts on intermediate lines that I'm not touching stay as they are.

For tests, the only behaviour worth pinning is Util.percentage. I want to check that 1 of 3 gives 33, that 4 of 12 gives 33, that equal counts give 100, and that the zero-total case matches today's result. A small deserialize test should confirm that a TestQuestionDTONoChapterDTO and a List of TestResultDTO come back typed correctly without a cast at the call site. The view-binding edits don't need their own tests beyond the screens inflating without a ClassCastException.